The project-affectation results report has two problems. Its lines ignore the search module the report is created with, so their figures come out wrong or fail. Producing the report a second time appends rows to the previous ones instead of replacing them. Each run should show only freshly computed rows for the current search module.

In the ProjAffectResultExcReport constructor, the lignes array is built by field initializers. Those run before the constructor body, so each line's fm field is captured before this.fm = lfm is assigned. The lines therefore hold a null or stale module. The simplest fix, short of restructuring how the lines are declared, is to walk lignes after setting fm and assign fm on each entry. I would rather do that than turn the initializers into constructor code, because the line objects and their ordering stay exactly as they are.

In the compute path, after each line's computeFields(deb, fin), the code calls tableau.open() and adds seven rows. Each row pairs left line i with right line i + 7. Nothing clears old rows first, so a repeat run duplicates them. Calling tableau.empty() right after open fixes that. I should probably check that empty() behaves as expected on a freshly opened TableDataSet. A test should run the report twice and assert there are exactly seven rows, computed from the supplied module.